In the broker invite selection screen, picking a merchant from the search results writes the combined "name  owner" text into the search box. This immediately fires a fresh search for that text and replaces the list the user just picked from. Also, picking an entry without a merchant id silently keeps the id from an earlier pick. Selecting should leave the list alone and record exactly the picked entry's id.

Right now the `onTextChanged` watcher on the search field only checks that the trimmed input is non-blank. It then stores it in `mInputKeyword` and calls `getInvitePeopleList()`. The item click listener on `mSearchAdapter` sets `tvSearch` to the combined "name  owner" string, so every pick also triggers a request for that string and refreshes the list. I'll have the watcher also skip text that equals `mSelectName`, which probably holds the combined selection text. I'd rather do this than detach and re-attach the watcher around `setText`. It is a single condition, and the existing comment already describes the watcher as the place that decides whether to search. I still need to confirm that `mSelectName` is assigned before `tvSearch` is set, or the check will never match. The comparison uses the untrimmed text, so it must equal `mSelectName` exactly. A user who types that exact string by hand also gets no search, which seems acceptable.

Separately, `merchantId` is only overwritten when `model.getMerchantId()` is non-null. Picking an entry with no id therefore leaves a stale id from a previous pick. I'll reset it to 0 in that case and update both comments. A test should check two things: selecting an item makes no new list request, and selecting an id-less entry after one with an id leaves `merchantId` at 0.